The cipher-suite filtering in TlsUtils does not build: it relies on the connection spec's suite names and a name-based ordering that are not reachable from this code. It should compile and keep only enabled suites the spec allows, treating "TLS_" and "SSL_" names of one suite as equal.

The function intersects socketEnabledCipherSuites with connectionSpec.cipherSuitesAsString using CipherSuite.ORDER_BY_NAME, and otherwise returns the socket's suites unchanged. Neither member resolves here, probably because the library keeps them internal. I plan to declare both as private extension properties in this file rather than rewrite the intersection, so the call stays as it is. The spec's names come from mapping cipherSuites to javaName, giving null when the spec allows every suite. The comparator compares names after their first four characters, which drops the "TLS_" or "SSL_" prefix so both spellings of one suite match. Any name under four characters would throw, but real suite names always carry a prefix.

Since the property is nullable and the comment says a null list keeps every suite, the intersect call needs !!. That only holds if the condition before it already excludes a null list, which I still need to check. I should also confirm that the intersect overload taking a comparator is reachable. A test should pin down that an "SSL_" socket suite survives against a "TLS_" spec entry, and that a spec with no suite list returns the socket's suites untouched.